In the chat list, custom message rows sometimes show the image, title or price of a different message. When a message is missing one of these fields, the recycled row keeps the old content. Empty fields should show nothing, so each row only displays its own message's data.

Right now `bindView` in `CustomMessageProvider` only writes to a view when the matching field on `CustomMessage` is non-null and non-empty. The doc comment even says empty fields are skipped. List rows are recycled, so the holder's `iv_topImage`, `tv_topTitle` and `tv_topPrice` still hold whatever the last bound message put there. A message without a user id, title or price then shows stale content from another message. That is the bug.

The fix is to give each of the three checks an else branch that clears its view. The text views get an empty string. The image goes through Glide with a null string rather than being cleared straight on the ImageView, so any Glide request still pending for the recycled view is probably replaced and cannot land late. I'll also update the doc comment to say that fields are cleared. A test should bind a fully populated message and then one with empty fields to the same holder, and check that the title, price and image are blank afterwards.